SetJsonAdapter gets its Moshi adapter through an unclear helper call, a0.t_2.m, instead of Moshi's own typeOf-based adapter lookup. This is hard to read and keeps the class tied to an obscure helper. The adapter should come straight from Moshi, with reading behaviour unchanged for both kinds.

SetJsonAdapter picks a JsonAdapter<Any?> by kind. Kind 1 gets an adapter for Set<String>, and any other kind gets one for Map<String, Any>. Both come from passing MoshiFactory.moshi and a typeOf result into a0.t_2.m. That name is unclear, and it hides what is really just a reified-type adapter lookup. Moshi ships an adapter extension on Moshi that takes a KType, so I call MoshiFactory.moshi.adapter(typeOf<...>()) directly. I add the com.squareup.moshi.adapter import and mark the class @OptIn(ExperimentalStdlibApi::class), because typeOf and that extension both need the opt-in. I keep the typeOf route and do not switch to Types.newParameterizedType, since the types stay written the way they read now.

MapJsonAdapter has the same pattern and gets the same treatment. Once nothing uses the old helper, it probably can go, but that still needs a look. I expect the extension's return type to be inferred as JsonAdapter<Any?> from the declared property type, though the compiler has to confirm that. A test should round-trip a set of strings with kind 1 and a map with another kind, such as 0.